BaseDialog starts listening to the orientation sensor as soon as it is constructed, and it stops only when dismiss() is called. A dialog that is created but never shown, or whose activity is destroyed without a dismiss, keeps the sensor running. That wastes battery and keeps the dialog alive. The listener should be active only while the dialog is on screen.

Right now the constructor builds mOrientationEventListener and calls enable() straight away. The only place it is turned off is dismiss(). That leaves two problems. A dialog that is built but never shown still gets sensor callbacks. A shown dialog whose window is torn down along with its activity, without dismiss() ever running, never turns the listener off, so the sensor registration probably outlives the activity. The fix is to tie the listener's life to the window, not to the object.

I'll move enable() into show(), just after super.show(). I'll also override onDetachedFromWindow() to call disable() after super. That hook fires for both dismiss() and activity teardown, so it covers both exits. I'm not trying to catch every exit path inside dismiss() itself. The orientation read stays after super.show(), as it is now.

Calling disable() twice is probably harmless, so I'll check whether dismiss() still disables as well. The other BaseDialog copy needs the same change. A test should pin down three things: a constructed-but-unshown dialog gets no callbacks, callbacks arrive after show(), and they stop once the window detaches.